The presenter still calls accessors and helpers that no longer match the renamed response models and utilities used elsewhere in the call flow. The instruct response handler and the promote-guide check should use the current names so the module builds and behaves consistently again.

Right now, when an instruct response succeeds (`getRet()` is 0), the presenter passes `getData().getStatus()` to the view's `showStatus`. The promote-info path gates the bottom guide on `isResponseOk(status)`. Neighbouring code has already moved to new names: `setSessionId` replaces `setCallId`, `getRet` replaces `getCode`, and `getUserType` replaces `getPaying`. This file is probably out of step in the same way. The instruct data object now exposes the value the view needs as `getGid()`, which is an unclear name, and the status check helper is now `isSuccess`. I am treating this as a rename only. Renaming back, or adding compatibility aliases, would leave two names for the same thing.

Both call sites keep their surrounding logic. The error branch still shows `getMsg()`. The guide still requires a non-empty map with a "bottom" entry whose product is known. I still need to confirm that `getGid()` returns the same type `showStatus` expects, and that `isSuccess` accepts the same status values `isResponseOk` did. A test should pin down two things. A zero-ret instruct response should forward the gid value to `showStatus`. The bottom guide should appear only for a successful status with a "bottom" entry.